When an image or video model in the workflow parameter pickers lists no resolutions or aspect ratios of its own, the picker ends up empty or unreliable. It should fall back to sensible defaults (1K/2K/4K resolutions, the app's aspect-ratio list), so users always have choices.

The option-resolving continuation already falls back to default options for video models, but the image-generator branch has nothing shared to fall back on. It also has no common way to find a model's feature entry by its identifier. PresentationOption is moving to a two-argument (value, label) form, and MediaOptionPresets will also carry the video resolutions. So I want the mapper that already handles AiFeatureScheme to hold the image defaults. I'll add resolutions "1k", "2k" and "4k" with upper-cased labels, plus aspect ratios that point to MediaOptionPresets.aspectRatioOptions rather than copying that list, so the two can't drift apart.

The lookup, findScheme, matches on slug or on id as a string, because config.model may hold either. A null modelId or a null feature list returns null, which lets callers fall back to the defaults. Tests should check that a null or unknown id yields null, that matching by id works, and that the default labels come out upper-cased.